Integer step validators, along with the decimal, text-or-number and complex metadata value classes, stop working properly after being serialized and read back. Reporting a rule violation then fails instead of producing the usual error. A deserialized validator should report errors exactly like a freshly built one.

IntegerStepValidator is Serializable and gets its `messages` bundle from MessageBundleFactory when it is constructed. That field is probably transient, or otherwise not carried through serialization, so after default deserialization it is null. The first time the validator needs to report a message, it fails. The fix is a private readObject that calls defaultReadObject and then looks up the bundle again with `MessageBundleFactory.getInstance().getBundle(getClass())`, the same way construction does. I prefer this to making the bundle itself serializable because the bundle is a shared resource owned by the factory, and refetching it keeps one source of truth.

The same gap exists in DecimalValidator, TextNumberValidator and ComplexMetadataValue, so each of them gets the same hook. Other Serializable classes holding a bundle probably need a look too. The tests should round-trip each validator through object streams and check that a value which violates a rule still yields exactly one error. Examples are 12 for the scaled integer range and 0.25 for the decimal step.